The tax-row adapters used across the product and transaction screens each take the same calls under different names. Loading the tax list is setTaxList in some places and setItems or updateList in others. Passing the amount the taxes apply to is setTaxableAmount, setAmount or setBalance. The line-item flag has its own name too. These calls should share one consistent set of names, so that every screen drives the tax rows the same way and new screens have one way to do it.

In this dialog, the tax adapter gets a line-item mode flag through setLineItemMode(true). The list is loaded with setTaxList, and the base amount is pushed on each refresh through setTaxableAmount, using the subtotal minus the computed discount. Other screens reach what is probably the same adapter family through setAmount, setBalance, setItems and updateList. ProductDialog already uses setEditMode. The root cause is the scattered naming, not a logic fault.

I'm settling on setEditMode, setTaxItemList and setCalculatedProductTotal, because setEditMode is already in use and a shared adapter in app.adapters builds on SalePurchaseTaxListAdapter. The alternative is to keep per-screen aliases, which only hides the split. Here the edit is pure renaming. The value passed, subtotal minus discount, stays the same, and so does the localization of tax names before the list is set. I still need to check that setEditMode(true) really covers what line-item mode did in this dialog, since that is a change of meaning, not only of name. A test should pin down that the tax rows and the total in this dialog are unchanged for a product that has a discount and several taxes.